`runCommandandWait` can hang forever when the command it runs writes a lot to standard error. Nothing ever reads that stream, so the child blocks once the error pipe fills, and the caller never returns. The helper should finish for any amount of stderr output. It should release the process's streams even if reading fails, and it should not lose an interrupt.

Right now `runCommandandWait` starts the command with `Runtime.exec`, reads stdout line by line until end-of-stream, then calls `waitFor` and checks `exitValue`. The comment says output is read to completion so the child cannot block on a full pipe, but that only covers stdout. `getErrorStream()` is never touched. A noisy child fills the stderr pipe and blocks writing to it. It then never closes stdout, so our `readLine` loop waits forever. The fix is to drain stderr at the same time as stdout. Reading it sequentially, either before or after stdout, would just move the deadlock, so I start a small background thread that reads and discards stderr in a loop and then closes it. Merging the streams with ProcessBuilder's redirectErrorStream would change the lines returned to callers, so I don't do that.

I also wrap the stdout loop in try/finally so that an IOException while reading still closes the reader and the process's output stream. When `waitFor` is interrupted, the code currently only logs and swallows it. I'll restore the interrupt flag instead. In that case the process may still be running, and `exitValue` would throw IllegalThreadStateException, so I skip the exit check when the thread is interrupted. The later `br.close()` is now redundant but harmless. A test should run a command that writes well beyond a pipe buffer to stderr and assert that the method returns the stdout lines.